The WMCSServerTest suite has two problems. Derby writes its log file into the working directory, which clutters the checkout. The embedded Jetty server is bound to an ephemeral port, so after a restart during the tests it may come back on a different port. The remote accessor then points at a dead address. I want Derby's log kept in the test directory and the server URL to stay valid across restarts.

Today the @BeforeAll method starts Jetty with its connector on an ephemeral port. It reads getLocalPort() only once, to build the RemoteAccesser URL. If a test stops and starts the server again, the connector binds to a new port and wcs is left aimed at the old one. The simplest fix is to take the port the connector actually bound to after the first start and write it back with setPort(). A restart then reuses that port, and the URL can be built from getPort(). I prefer this to rebuilding wcs after every restart, which would mean touching each test that restarts. One risk remains: something else may grab the port in the gap between stop and start, but that seems acceptable for a test.

Derby is embedded and writes derby.log to the current directory by default. I will set derby.stream.error.file to point into dir. This has to happen before the first Derby use, so it goes at the top of start(). A check worth keeping is that the port is the same before and after a server restart.